Two problems show up on the grid screen, and on the other image screens as well. First, after a pinch zoom, when the first finger lifts and the remaining finger keeps moving, the zoomed image jumps instead of panning smoothly. It should pan by exactly how far the remaining finger moves. Second, if the screenshot fails, sharing can still go ahead with a path from an earlier screenshot. A failed capture should share nothing. The stream that writes the screenshot file should also always be closed, even when writing throws.

In takeScreenshot, m_sImageShare is set only after the JPEG has been written, reloaded through m_BMU and saved. Nothing clears it first, so when something throws, the path from an earlier run stays. The share method checks m_sImageShare.isEmpty() right after calling takeScreenshot, so it goes on to share that stale image. The fix is to empty m_sImageShare at the top of takeScreenshot, which makes the empty check mean "this attempt failed". Both comments need rewording to match. MainViewResults has the same screenshot flow and should get the same clearing. In the same block the FileOutputStream is closed only on the success path, so a failing compress leaks it. A try-with-resources fixes that here and in the sibling screens.

For touch handling, the move branch pans from m_nXM/m_nYM, the last recorded position. After a pinch, those values still come from whichever finger was tracked before. When one pointer lifts, the remaining finger becomes index 0 for the next event. I handle ACTION_POINTER_UP and record the position of the finger that stays. On that event, that is index 1 if the lifting finger is at action index 0, and index 0 otherwise. The next MOVE then pans only by that finger's actual movement. MainGemDB currently groups POINTER_UP with UP, so there it needs its own case. MainViewGems needs a matching else-if branch.

A test should pinch-zoom, lift the first finger, move the second by 2 px, and assert that scrollX changes by exactly 2 on the grid, gem DB and gems views. It should also check that the pinch actually zoomed.